The my-goals analytics contract is moving to Kotlin-style read-only properties. The automatic-debit screen analytics object still overrides it with Java-style getter functions, so it no longer fits. It should expose its state, continue action and back action as properties, with the same tracking names. This one also declares its continue action as nullable; it should be non-null like its siblings.

Right now MyGoalsAutomaticDebitBaseFragmentAnalytics overrides getState, getContinueAction and getBackAction as expression-bodied functions. getContinueAction is typed Action? even though it always returns the result of MyGoalsAnalytics.createAction. The shared MyGoalsOneActionAnalytics interface is probably now declaring these as properties, and the sibling objects get the same treatment. If so, the function overrides stop compiling. I will turn each one into an overridden val with a custom getter. A getter builds a fresh State or Action on every read, just as the old functions did. A stored initializer would create the value once at object init instead, so I avoid it. I also make continueAction a non-null Action to match the contract.

The strings must stay exactly as they are. That means "EscolherDataDepositoAutomatico" for the state, and the continue and back action names carrying that same state. Kotlin callers that still call getState() or getContinueAction() need switching to property access. Java callers keep the same getter names. Anything that null-checked the continue action still needs a look. A test should assert that each object reports the same state and action names as before.